The shared JSON parsing helper that turns a serialized response message into a JSONObject is called through a one-letter name, `a`, whose meaning is unclear. It is used all over the screens that handle responses. It should get a descriptive name so that the response-handling code is easy to read, with parsing behaviour left exactly as it is.

In this activity, two runOnUiThread handlers serialize the IntfBusiMsg with IntfBusiMsgJson.toJSONString and pass the result to JsonHelper.a. They then read QDMSG.CODE inside a try, so a missing QDMSG or CODE throws JSONException and lands in the catch. Only the name is a problem. A reader cannot tell from `a` that it parses a JSON object. I'll rename it to parseObject, which fits what every caller does with the result.

I could add parseObject as an alias and leave `a` in place, but then the project would have two names for one thing. So I'll rename the method itself and update every caller in the same pass: RegistActivity, NewWebViewHostActivity, SystemNewUtil, wb, wx, wq and the rest. The build then flags any call I miss.

The method body must not change. SystemNewUtil checks the result for null, so the helper probably returns null for bad input, and callers depend on that. A test should pin it down: a valid string parses to the expected object, and malformed input gives the same result as it does now.